ExploreService compares terrain store status codes against bare integers: 0 to decide whether a chunk's tile should be sampled, -1 to hold a queue head that is still loading, and 1 to decide whether a tile can be fetched. A reader has to guess what each number means. I want these checks to read as named states, matching how the other files replace magic numbers with named values. ExploreService's behaviour must not change.

Two places in ExploreService depend on the integer returned by store.status(dim, key). The discovery pass samples a tile only while the count is below SAMPLES_PER_PLAYER and the status is 0. The per-tick drain loop stops at a queue head whose status is -1 without spending budget. Any other head is dequeued and costs one unit of budget, and store.tile is called only when the status is 1. The meaning of 0, -1 and 1 is only implied by nearby comments, so it is easy to compare against the wrong value. I will compare against named constants on TerrainStore: ABSENT, LOADING and PRESENT. I put them on TerrainStore because it produces the values, and ExploreService already refers to TerrainStore.Tile. I also reword the comments so they use the state names instead of numbers.

Because this is only a rename, each constant must hold exactly the value it replaces: ABSENT is 0, LOADING is -1, PRESENT is 1. Any other status value has to behave as before: it costs budget and yields no tile. TerrainStore still needs a look to confirm that its implementations return these values and not some other encoding. A test should pin down three things. Sampling happens only for ABSENT. A LOADING head blocks the queue and costs no budget. PRESENT is the only status that leads to a tile lookup.